The space screens build their request addresses by hand. Each one puts the full server address for dynamics, resource details, follow and public endpoints in its own string. The same resource-detail address appears in several fragments. When the server host or a path changes, every copy has to be found and edited, and it is easy to miss one. I want all these endpoints defined in one shared place so that the fragments stay in step.

Right now SpaceFragment builds its dynamics query by appending scopeType, pageNo and pageSize to a hard-coded "api/space/msg/read" address. getResourceList appends ids and userId to a hard-coded "getResourcesDetailInfo" address. MySpaceFragment and MyPublicFragment repeat that same resource-detail literal, and they also inline the addresses for the personal dynamics, public page, and follow/unfollow calls. There is no single source of truth for the host, so a change on the server side means editing many literals across the app.

The project already has a com.mireto.common.internet package alongside Convert. I'll put the base paths as constants on a Urls class there, for example URL_GET_Dynamic and URL_GET_ResDetailInfo, and keep the query-string building at each call site. That keeps the change mechanical. The paging parameters, the -1 scope guard, the cache mode and the callbacks stay exactly as they are. I don't want to pull query building into helpers yet, because that would touch callback and response handling I'm not trying to change. The new SearchSchoolFragment should also take its address from Urls rather than adding another literal. The main risk is typos: each constant must equal the old prefix exactly, with no trailing "?" or slash, because the callers still add "?" themselves. A simple test should assert that the built dynamics and resource-detail URLs match the previous strings character for character.